The invite-friends presenter no longer builds against the current model layer. The invite code and share URL calls were written as property reads. Several subscriptions declare observers with nullable type arguments that probably no longer fit what the model calls return. The presenter should compile again against the models as they now stand, with no change in behaviour. A null invite code or share URL must still be skipped, and null config or recall-list results must still reach the view. Sibling presenters need the same treatment.

Today InviteFriendsPresent reads mModel?.inviteCode and mModel?.shareUrl as if the model exposed getter-style properties. It also subscribes with MyObserver<CalculatePowerConfigForTask?> and MyObserver<MyFriendsListBean?>. The models probably now declare these as ordinary functions. Property syntax then no longer resolves, so I call getInviteCode() and getShareUrl() explicitly. The nullable type arguments probably clash with the observable element type the model calls now return, or with a non-null bound on MyObserver. That still needs a look in MyObserver. Either way, dropping the question mark and writing MyObserver<CalculatePowerConfigForTask> and MyObserver<MyFriendsListBean> gives a match.

I could instead loosen the model signatures to nullable element types. That would spread nullability back through the models, though, and onSuccess already takes a nullable parameter. So every callback keeps handling null exactly as it does now. setNetGetInviteCode still skips the view on a null result. setNetGetShareUrl still guards with result?.let. The config and recall-list callbacks still pass null through to mView. No handling logic changes, only types and call syntax.

The same pattern has to be applied in the sibling presenters: InvitePosterPresent, SpecialAreaPresenter, HotNewsPresenter, HotVideoPresenter, HotVideoDetailPresenter, ExchangeDetailsPresent, DeviceManagerPresent and IDCardVerifyInfoPresenter. In SpecialAreaPresenter, doAward also needs to accept a nullable Activity, probably to match AwardHelper.addAward. The main check is that the project compiles. A presenter test with a mocked model should confirm that a null invite code never reaches the view while a null recall list does.